The book selection screen in the word module no longer builds against the current base fragment and the grade/publisher tag views. It still goes back through a `navigator` object and calls Java-style setters for the tag label and arrow rotation. The screen should compile again and behave as before. The back arrow closes it, and so does choosing a book successfully. Picking a grade or publisher updates the tag text and resets the publisher label. The arrow turns when a dropdown opens and turns back when it closes. This screen is on the path for choosing a textbook, so it must work.

Today `BookSelectFragment` closes itself in two places through `navigator.back()`. One is the `iv_back` click. The other is the success callback after the chosen book is submitted, where it first sets `wordInfoVM.bookLiveData.value = bean`. Everywhere else it drives the two tag bars, `binding.gradeTags` and `binding.pressTags`, through `setTagText(...)` and `setTagImgRotation(...)`. That covers opening a popup (rotation 180F), dismissing it (rotation 0f), selecting an item, and setting the initial label when a popup is built. The fragment no longer compiles because of these calls. The fragment probably no longer has access to `navigator`, and the base class offers `pop()` for leaving the current screen. The tag view now probably exposes `tagText` and `tagImgRotation` as Kotlin properties rather than setter methods. I still need to confirm both in the base fragment and the tag view class.

The fix is mechanical. I replace both `navigator.back()` calls with `pop()` and turn every setter call into a property assignment. The values stay the same: 180F on open, 0f on dismiss, the item's `itemName` on selection, and "全部出版社" for the publisher bar when the grade changes. I could add a small wrapper exposing `setTagText` again, but that would hide the view's real API and spread a second style across the module. Assigning the properties directly matches how the sibling screens are being updated.

The surrounding logic stays as it is. The grade listener still updates `filter.clazzLevel` and resets `filter.publisherId` to empty and `filter.subjectId` to "03". It then calls `filterPublishers`, dismisses, and reloads. The publisher listener still records `pressPosition` and sets `filter.publisherId`. The popups are `TagSelectPopupView` instances, built with the fragment, the list, the selected index and `false`. That class now checks the selected row and keeps the selection on click. `findSelectedIndex` matches by `itemValue` and falls back to 0, so rebuilding the grade popup keeps the previous choice when it still exists. One ordering matters: in the submit success path, `bookLiveData` must be set before `pop()`, so the previous screen sees the new book when it resumes. I keep that order.

Other parts of the word module need the same kind of update, and those go alongside this one. `StudyListFragment` drops the synthetic `view_pager` import, and its `WordApiUrls` and `AudioPlayManager.isPlaying` calls change form. `UnitSelectionFragment` and `WordSettingFragment` look up views by id instead of binding fields. A search view is added. None of these touch this fragment's behaviour directly, but the module only builds once all of them are consistent.

A test should check the following. Tapping `iv_back` pops the fragment. A successful submit sets `bookLiveData` and then pops. Opening either dropdown sets the arrow rotation to 180 and dismissing sets it back to 0. Choosing a grade sets the grade label, resets the publisher label to "全部出版社", and clears `publisherId`. Choosing a publisher sets its label and `publisherId`.